Some names here mislead readers. The drawer click handler's parameter is called a news id but is compared against each item's guid. The cache lookup is called "findAll" but returns one JSON string. The names should say what the values are, and behaviour should not change.

Right now onItemClicked takes an int named newsid. It closes the drawer, then walks newsList and keeps the index of the last NewsModel whose getGuid() equals that value. The value is a guid, so I'm renaming the parameter to guid. When loading from cache, the code calls RealmNewsTL.findAll(api.cacheKey) and treats the result as a single nullable JSON string that gson turns into a list. "findAll" suggests a collection of records, so findJson describes it better. Both changes are pure renames. The loop keeps its last-match-wins behaviour, and the null check on json stays as it is.

The rename inside RealmNewsTL and any other callers of findAll still need a look so everything compiles together. This goes with similar naming cleanups elsewhere, such as the postPhoneInfo parameters and the Fresco builder variable. No new test logic is needed. Existing behaviour should still pin down two things: clicking a drawer item scrolls to the matching guid, and cached JSON is still read and parsed when cache is true.